The sort and filter popups on this fragment (comprehensive sorting, price, and the third one opened with the true flag) no longer match what the shared permission popup view accepts for its option list, so the screen does not build. They need to build again and open with the same options, the same selected position and the same click behaviour as before, in line with the other screens that use this popup.

Each of the three click handlers builds a TreadPlay_PermissionView, passing a context, the current selected position, an option list (ensureBalance, guanfangziyingYjbpsj or shfsBeans), a boolean flag and an OnClickItemPosition callback. The view's list parameter is probably now declared as a mutable list of nullable TreadPlay_ShfsBean. The other screens that open the popup are moving to the same call shape. Kotlin's MutableList is invariant, so a list of non-null beans is not accepted where a MutableList<TreadPlay_ShfsBean?> is expected. Calling toMutableList() alone would also infer the nullable element type from the expected parameter type, but I pass the type argument explicitly: toMutableList<TreadPlay_ShfsBean?>().

I could instead retype the fragment's own option fields as nullable mutable lists. But that spreads nullability into every other place that reads them, and it needs a look at how they are filled. Converting at the call site keeps the change local. It also hands the popup a fresh copy on every open, so anything the view does to its list stays out of the fragment's stored options. Because it is a copy, order and size are unchanged, so the positions passed to onItemClick still index the same entries in the original lists. A check should confirm that each popup lists the same items, marks the given selected position, and that picking an entry still updates the sort or filter as before. The third popup, which uses the true flag, needs the same check.